In FavoritedJobsCallback, each per-status block (applied, interviewing, offered, rejected, withdrawn, archived) sizes its id list with a call to x6.l_2.f. The name says nothing about what the call does, so a reader has to look it up just to follow simple code. The same unclear helper is used in several other classes in the project. The collection code should read plainly and call the library function a Kotlin-aware maintainer would recognize. Behavior should stay the same: the same ids are collected into the same comma-separated output.

Today, for each job status list in jobStatusFlags, the callback builds an ArrayList<String> with an initial capacity from x6.l_2.f(list), then loops over the jobs and adds each job.jobId. The list is then joined into a comma-separated string, as the existing comment says. The only unclear part is that capacity call. Its name gives no hint of its purpose, and it appears six times here and in other files that build lists from N6 ranges.

From how it is used, it is the Kotlin standard library helper that gives a collection's size, or a default when the argument isn't a Collection. That helper is CollectionsKt.collectionSizeOrDefault with a default of 10. I want to call it directly with an explicit import of kotlin.collections.CollectionsKt. I'm choosing that over replacing it with applied.size() or similar. The sibling files do the same mapping, and they pass N6 range objects where a plain size() may not apply. Keeping one idiom across all call sites makes the code consistent, and the equivalence easy to check. Once the change is made, the capacity for a real ArrayList argument is simply its size, so nothing observable changes. Capacity only affects allocation anyway. Even if I mapped the default wrong, the contents of the lists would be the same.

The change probably reaches beyond this file. The other callers of x6.l_2.f need the same swap. Related obscure string helpers also need attention: Q6.l_2.M becomes StringsKt.split with ignoreCase false and limit 0, Q6.l_2.T becomes trim, and Q6.i.s becomes replace with ignoreCase false. Any file that imports x6.l_2 directly should drop that import if nothing else uses it. I still need to check whether x6.l_2 has other members that are still referenced before deciding anything about it. I'll leave the odd double space in the rejectedIds declaration alone, since it's harmless.

For testing, I want a case that feeds each of the six status lists, including an empty one. The test should check that the produced id lists, and the joined strings built from them, match the current output exactly. That covers ordering and the empty-list case. A compile check across the touched files should confirm the new imports resolve against the Kotlin stdlib on the classpath.